The publisher manager builds the index message as a list of R01MJmsQueueParam entries, and each entry's type is given as a bare number: 1, 2 or 3. A reader cannot tell which number means text, which means a flag and which means a whole number without looking elsewhere, so it is easy to tag a parameter with the wrong type by mistake. The type of each parameter should be readable where it is written, and the message the indexer receives must stay exactly the same: same names, same values, same type codes.

The method in the publisher manager that sends the index message fills paramList with R01MJmsQueueParam objects, passing a bare integer as the first constructor argument. Read against the values, 1 goes with plain strings (objectOid, metadataFileName, repositoryOid, pubDateInMillis, indexers, indexFilesToPublish, managerClass), 2 goes with "true"/"false" (doLoadLazy, publishIndexData), and 3 goes with numeric text (objectType, publicationType, indexType). Nothing in the call says so. The meaning lives only in how the receiver decodes the codes.

I want every literal swapped for the matching named type on R01MJmsQueueParam: STRING for 1, BOOLEAN for 2, INT for 3. I have to confirm that these constants hold exactly those values, because the receiver probably switches on the raw integer. I am keeping each parameter's type as it is now and only making it readable. pubDateInMillis is an odd case: it carries a long but has always gone out as type 1. So it becomes STRING, not INT, because retyping it could change how the consumer parses it. The branch on publicationType stays as it is. For 0 or 1 it sends publishIndexData "true", repositoryOid, publicationType "0" and pubDateInMillis from publicationDate.getTime(), which still needs a non-null date. Any other value sends only publishIndexData "false".

The same bare codes turn up in other JMS sends. The page admin manager's alias message sends objectType and objectOid, and the portal admin manager's regenerator message sends portalOid. They should get the same constants so the codebase reads the same way everywhere. A similar problem affects validateSecurityContext, which takes 0 for portal oids and 1 for page oids across the portal model manager, the portal admin manager and the history helper. I will move those calls to SECURE_PORTAL_PORTAL and SECURE_PAGE_PORTAL, after checking that these hold 0 and 1, so each check names its level.

Since the goal is no change in behaviour, a test should capture the parameter list handed to R01MJMSUtils.sendJMSMessage for publicationType 0, 1 and another value. It should check the name, value and numeric type code of every entry against today's output, with pubDateInMillis still at type 1. It should also check the indexers string with a null list and with a populated list.